In FileStorage, the configFilePath helper builds the path to config.json using local variables named after playlists. Anyone reading it is told it deals with playlists when it handles configuration. The names should describe the configuration directory, and behaviour should stay exactly the same.

configFilePath builds the storage directory plus "configuration" plus appId-version. It creates that directory with mkdirs if it is missing, then appends "/config.json" and returns the result. The path layout was evidently taken from the playlist path method, as the comment says. The local names playlistsDirectory and playlistDirectoryForAppVersion came along with it, so the method looks as if it touches playlist storage. That is misleading next to the real playlist code. I'll rename them to configDirectory and configDirectoryForAppVersion and leave every expression unchanged.

I'm not touching the path format, the mixed use of File.separator and a literal "/", or the log message. Changing any of those would change behaviour. Renaming is the whole point here. Similar cleanups are going on in other classes at the same time, such as DeviceInfo and JsonHelper. No callers need to change because only local names differ. Any existing test of the config path, if there is one, should still return the same string and still create the directory when it is absent.